Several Robolectric test classes each filter ShadowLog by tag with their own hand-written loop: the Adjust, Firebase Analytics, AdMob rewarded-ad and Google Play payment tests. LuaLog already does the same job for the Lua bridge tag, but only for that one tag. The duplicated loops drift apart. Some filter by prefix and some don't, some keep the prefix and some strip it. I want one shared way for tests to read a tag's log lines that start with a given prefix, so the tests stay short and consistent.

LuaLog.messages(prefix) idles the main looper, walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and returns the messages that start with prefix, with the prefix cut off. In AdjustTest, adjustLog builds its own list from the "Adjust" tag, keeps lines starting with prefix, and leaves the prefix in. AnalyticsAndPushTest, AdmobTest and GooglePlayPaymentTest do the same kind of loop over their own tags. The Analytics and Admob loops don't filter by prefix at all. The payment test only counts lines starting with "querySkuDetailsAsync".

The fix is to generalise messages into logged(tag, prefix) and have replies and global pass the bridge tag. Adding a second, Adjust-only helper would just move the duplication into a new place. Stripping the prefix matches what callers of LuaLog already expect, so the Adjust assertions change meaning: "Added order ID " now yields "'o-1'". The trailing space in the prefix matters because it decides what gets cut. For the sdk_click wait I use the prefix "Added ". adjustLog only checks that the joined lines contain "sdk_click", so the prefix just has to admit that line.

One side effect is that logged now idles the main looper on every poll inside adjustLog's retry loop. That should be harmless, but it is worth noticing. In the Analytics test the "logEvent " prefix now filters, where before every FirebaseAnalytics line counted, so the expected list becomes "level_up Bundle[{}]". Admob's loads() uses "loadAd " and compares only the ad unit. The tests should keep pinning the same event counts, the single order ID, and the second load's unit.